In the pip editor, pro users never see their frame's data come through. The top pager is hidden and the watermark is dropped, but the frame states that free users get never arrive. Pro users should see the frame go through the same states as free users.

Right now `run()` in `PipEditorFrameDataCoroutine3` hides the pro shimmer and resets the frame state. In the free branch it launches `observeFrameDataChild` on `Dispatchers.IO` and returns that Job. The else (pro) branch only hides `topPager`, sets `frameEditorViewModel.removeWaterMark = true` and yields `Unit`. Nothing ever starts observing frame data for a pro user, so their frame never updates. That is the whole bug.

I'll make the pro branch launch the same `editor.lifecycleScope.launch(Dispatchers.IO) { editor.observeFrameDataChild() }` after its own view and watermark changes, so it also returns a Job. I could hoist a single launch out of the if/else, but the branches are the value `run()` returns. Keeping the launch last in the pro branch guarantees `removeWaterMark` is already set when observation starts. The existing catch still logs launch failures through Log.e.

Any caller that compares the result of `run()` with Unit probably needs a look. I'll update the KDoc too. A test should check that the pro path returns a Job, starts observing, and has the watermark flag set first.